Two problems in the React Native home screen. Closing the screen leaves the React instance alive, so its resources are never released. Decoding a QR code from a base64 image crashes when the image can't be turned into a bitmap. Instead, the JS side should get an error callback.

Today onDestroy only calls mReactInstanceManager.onHostDestroy(this). That tells React the host is gone, but the manager itself and its JS context stay around after the activity dies, so every new instance of the screen probably leaks another one. I'll call destroy() right after onHostDestroy, inside the existing null check. The same pattern exists in TestReactActivity and needs the same fix.

In the QR decode path, QrCodeUtil.base64ToBitmap can presumably return null on bad input. The next line calls bitmap.getWidth() to size the pixel array, which throws. A try/catch around the whole decode would also hide other failures, so I'd rather check for null up front. On null I'll invoke callBack with the error message "二维码解析出错" and a null result, then return. The JS promise or callback then always settles.

A test should pass a malformed base64 string and assert the callback receives that error instead of crashing.